The shutdown-ad and startup-ad Bo classes each carry their own copy of the same string surgery. One step pulls the umKey text out of the stored keychain result, and another writes a replacement umKey back into it. The copies are repeated in both the read and write paths of both classes, so any fix or change has to be made four times. I want one shared way to read and replace the umKey in a result, with behaviour exactly as it is now.

Today BBADShutdownBo finds the umKey in the keychain string and in the value it is about to store. It does this by taking indexOf of "umKey":" plus that marker's length as the start, and the next quote after it as the end. It then substrings the value out, and rebuilds the string with the decoded or encoded key spliced in between. BBADStartupBo does the same in readKcResult and in its write path. Both classes extend BBADBaseBo, which is empty apart from its declaration. That makes it the natural home for two protected static helpers: umKeyOf returns the text, and withUmKey returns the string with that text swapped. I'll keep the marker in one constant there. I prefer this to a real JSON parse, because splicing keeps every other byte of the stored string untouched, which the comments rely on.

Edge cases should behave as they do today. If the marker is missing, indexOf gives -1, so the start lands at the marker length minus one. That yields whatever substring results or an exception, the same as before, and I won't change that here. The empty and single-space checks stay in the callers. A test should pin down extraction and replacement on a typical result, an empty umKey, and that the text around the key is preserved. The same extraction also sits near code in other files that I'm tidying at the same time, but those edits are independent.